The owner-selection event class in the select events package is named OwnerBox, which doesn't say what it means. Subscribers have to guess that it carries a submitted owner selection. The event types should have names that say what happened, as other event names already do, and every subscriber should keep working.

Today StockInHandoverActivity subscribes to the owner choice through a handler named onSubmitSelectedOwnerEvent that takes an OwnerBox. The method name already says "submit selected owner", but the parameter type reads like a plain container. The same mismatch shows up in the other activities: SkuLocInvFilterActivity, LocatorRuleBoxActivity, AreaInvAlarmActivity and several more. In several of them, SkuHolder sits under onSelectSkuEvent in the same way. I'll rename the types so the class and the handler agree: SubmitSelectedOwnerEvent replaces OwnerBox, and SelectSkuEvent replaces SkuHolder.

Because these are bus subscriptions, dispatch most likely depends on the parameter type. Every poster and every subscriber has to move together, or some handler will silently stop receiving the event. That is why I'm changing the import and the parameter type in each activity, including this one, and leaving the handler bodies alone. In this file, box.getOwner(), setOwner() and the stored owner-plus-delivery pair all stay as they are.

I still need to check the publishing side and any other references to the old names across the project. A test should post the renamed event and assert that this activity's owner gets updated.